The emissions pre-check tests cover a clean car passing and a car with stored codes failing, but two things go unchecked. Nothing confirms that a failed check leaves a report that can be opened from the report list and shows the failure reason. Nothing covers the readiness rule: a car fails when more than two emission monitors are incomplete (catalyst, oxygen sensor, its heater, EGR), while the evaporative system does not count. Add coverage for both, including a car just under the limit that passes, so a regression in either shows up.

Today the stored-codes test in VerificationJobTest stops at the result page. It checks that the reason text is obd_presence_fault_coder and the advice is obd_maintenance_advice2, but not that the check also saved a report. PluggedCar already has a step that opens the newest report of a category from the report list, so I can call openReport with "ChinaCheck" and VehicleManager.getCurrentVehicleId(). Then I wait with PluggedCar's waitFor until texts of that report page contain the same reason string. Waiting rather than asserting once matters because the report may still be loading. I also need imports for VehicleManager, texts and waitFor.

For readiness I want both sides of the limit in one test. The vehicle file two_monitors_incomplete has catalyst and oxygen sensor incomplete, plus the evaporative system. It should pass, so its reasonLayout stays GONE. That also shows the evaporative monitor is not counted, because counting it would make three. Then three_monitors_incomplete adds the oxygen sensor heater and must fail on readiness alone. The reason is obd_not_ready_state formatted with "3", and the advice is obd_maintenance_advice1, not the fault-code advice. Pinning that advice proves the failure comes from readiness and not from a stored code.

Running two checks in one test means calling PluggedCar.unplug() between them. Today unplug only unplugs the vehicle, and the pages built by fromMore and follow stay alive and resumed, so their view models probably keep listening to the SDK when the second car is plugged in. That could mix results across cars. So PluggedCar has to change too. It should track the pages it shows. follow should pause and stop the page being left, and destroy it if it finished, as a phone would. unplug should tear down every tracked page before unplugging. Destroying is wrapped in runCatching, because a page from an earlier test may already be gone and Robolectric can complain when a paused window is destroyed. I also update the header comment of both files to describe the new coverage.